The credit card tokenizer factory still calls its null-parameter checks through an opaque short-named helper (`m.v.c.j` with method `e`), which is hard to read and to trace. It should use the standard Kotlin runtime null-check utility, matching the other payment factories, with unchanged behaviour.

Today `provideCreditCardTokenizer` checks both arguments with `j.e`, taken from the unclear `m.v.c.j` import. It then returns `tokenizerResolver.resolve(...)` applied to `billingAddressInput.getTokenizationProvider()`. The goal is readability and consistency only. Sibling factories such as `CreditCardFormPresenterFactory` and `CheckoutPaymentDependencyFactory` are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should follow. A local wrapper or `Objects.requireNonNull` would be possible, but both would drift from the convention the neighbouring files take and from what Kotlin callers expect.

I keep the parameter-name strings "createCreditCardTokenizer" and "initialStateDataModel" exactly as they are. They differ from the Java parameter names, but renaming them would change what the messages say and is out of scope. The resolve logic stays untouched. I will probably need to check that the Kotlin stdlib is on this module's classpath. A test should pass null for each argument in turn and confirm the call fails with a message naming that parameter. It should also confirm that the valid path still returns whatever the resolver yields for the billing input's tokenization provider.